The Javadoc comments on the tests in JMSMessageServiceTest start with "Job 1:" and "Job 2:". Those numbers point to some outside plan and mean nothing to a reader of the test class. The comments should describe only what each test checks, so the test documentation stays clear and self-contained.

The Javadoc on queueRoundTrip reads "Job 1: write a text and a data message, read them back on a new session, write twice on one connection." The one on subscribeThenUnsubscribe reads "Job 2: subscribe then unsubscribe the same client and queue." The "Job N:" prefixes number work items that belong to some earlier plan, not to the tests. They also suggest an order or dependency between the tests that JUnit does not guarantee. I want to drop the prefixes and capitalise the remaining sentence so each comment stands on its own. I am not rewriting the descriptions, because they already state accurately what each test does.

Nothing about behaviour changes. The annotations, method names and bodies stay as they are, so no new test is needed and the existing ones should pass as before. No other file changes alongside this one. Other test classes probably carry the same kind of "Job N:" labels, and I still need to look for them so the wording is consistent.